Every screen that builds its widgets asks `resolveType()` for the current style and then casts the result to `StyleParser` by hand. RoomScreen alone does this for every row, label, hint and separator, and the same cast appears in RoomInfoPage, OpenRoomsView, RoomListPage, HomeView, AbbreviationsView, RoomAdmin and GameListPage. The casts are noise, they hide what the call returns, and each new row repeats them. Callers should get a `StyleParser` straight from `resolveType()` with no cast. Every screen must still build exactly the same widgets as before.

In the constructor of `RoomScreenImpl`, each form row follows the same pattern. The constructor calls `resolveType()`, casts the result to `StyleParser`, and passes that style twice to a factory such as `CommonUtils.createSecond`, `ConstantNames.newList`, `ConstantNames.newQueue` or `androidx.activity.result.a_2.g`/`h`, except the info field, which passes it once to `new FilledTextFieldView<>`. It does this for the listed and open checkboxes and their hints, the kind, name, info, icon, tint, link, room id, auth, salt, host and path rows, the DNS notice, the three toolbar separators, and the time label. That is roughly thirty casts in one constructor, and none of them does anything except satisfy the compiler.

The casts exist because `resolveType()`, as callers see it today, is not typed as `StyleParser`. Every call site in these screens wants a `StyleParser`, so the cast belongs in one place, at the source. It should not be spread across the UI code. The lookup and the cache passed to `super(Resolvers.sharedCache)` should stay as they are. Only the type that callers see needs to change, probably by having `resolveType()` declare `StyleParser` as its result.

The other option is to make `resolveType()` generic and let each assignment infer its type. That would also remove the casts, but it hides an unchecked cast behind every call. It also makes inference depend on context, and some contexts are awkward. OpenRoomsView passes the call straight into a diamond constructor, `new AlignedPanel<>(resolveType())`. HomeView and AbbreviationsView use it inside assignment expressions such as `skin = resolveType()`, with the result passed as an argument. A plain `StyleParser` result type reads the same way in every one of those places. Before settling on that, I still need to check whether anything calls `resolveType()` expecting a type other than `StyleParser`. If something does, narrowing the result type would break that caller.

The edge cases are mostly about where a failure would surface. If the resolver ever returned something that is not a `StyleParser`, the `ClassCastException` would now come from inside `resolveType()` rather than from the screen. That is arguably clearer. GameListPage calls it through `GameListScreen.this.resolveType()` from inner classes, and the qualified call has to keep compiling with the new type. Separate calls still each fetch their own style, exactly as before. Nothing in RoomScreen reuses one style for two factories, so there is no sharing to preserve.

The same cleanup has to reach every caller in the same change, or the mix of cast and uncast calls will look inconsistent. That means RoomInfoPage, OpenRoomsView, RoomListPage, HomeView, AbbreviationsView, RoomAdmin and GameListPage, plus any further screens that use the pattern. In RoomScreen itself nothing else moves. The listeners, composition hints, disabled states, the 410 scroll-row width and the label strings all stay as they are. Only the casts go.

Since this is a type-level refactor, the main check is that the project compiles with no remaining `(StyleParser) resolveType()` casts. A test should also confirm that constructing `RoomScreenImpl` still produces the same rows in the same order: the live and open checkboxes with their hints, the kind, name, info, icon, tint, link, room, auth, salt and host rows, the notice, the path row, and the time row. It should confirm those rows are separated by the three toolbars. A similar smoke test on RoomAdmin and GameListPage would show that the inner-class and `final` call sites still resolve their styles correctly.